The binding class generated for the item_type layout is named ItemChapterBinding2. That misleadingly suggests it belongs to chapter rows. It sits beside the real ItemChapterBindingImpl and makes the type adapter and the mapper confusing to read. The item_type binding should carry a name that matches its layout, with behaviour unchanged.

Today DataBinderMapperImpl imports ItemChapterBinding2. When the tag is "layout/item_type_0" in the LAYOUT_ITEMTYPE case, it constructs that class. Otherwise it throws the "tag for item_type is invalid" error. The class itself is just a PlainBindingImpl with a public item field, and it has nothing to do with chapters. Its numeric suffix is unclear and invites mixing it up with ItemChapterBindingImpl. I'm renaming it to ItemTypeBinding, following the layout name. I'm not folding it into the chapter binding, because item_type holds a type, not a chapter.

The rename is purely nominal. The constructor signature stays (bindingComponent, view), and the tag check and exception text stay as they are. Everything that references the old name has to move too. That includes the mapper's import and case, and in TypeAdapter the instanceof check and the inflate result type. The item_type row in BindingLayoutsTest must change as well. Any other references probably still need a look. The test should pin that inflating R.layout.item_type yields an ItemTypeBinding.